Re-sorting photos in the live album still depends on the old Cognito-based identity helpers, a custom reversed-list wrapper and a project timing delay. It also builds the photos state with field names that no longer match the shared album state. Ownership should come from the app's user repository, like the other album actions, and the state should use the current names.

Today resortPhotos sorts the edit-mode images oldest first with CreatedAtOrderComparator and wraps the result in ReversedListView so the newest appear first. It then posts a HasPhotosState to the main looper. That state's isOwner compares cognitoUtilities.currentUserUuid() with the album's adminUuid, and isFromAlbumEvent carries orderByOldest. The rest of the feature is moving to userRepository.getUser(): delete, rename, deeplink and the library create path all read the token or id from it. The album screen also now reads PhotosState with isAlbumOwnerOrNot. So this file has to follow, or ownership and the ordering flag will no longer line up.

I'll use userRepository.getUser()?.id for the owner check. A null user then means not owner, unless adminUuid is also null, which still needs a look. I'll rename the flag to isAscending and fix the comment to match. The standard asReversed() gives the same reversed view without the custom wrapper, and the delay import can come from kotlinx.coroutines. A test should pin two things: the newest-first order for the non-oldest path, and isAscending matching orderByOldest.